The setters on CustomerSpecificModel all take a parameter named arg0. Examples are setInsuranceCustomerNumber, setCrefoNumber, the reminder flags, setDelinquencyGroup, setCreditLimits and setAgreements. In IDE hints, generated docs and debugger views, arg0 tells a reader nothing about what value belongs there. This is awkward for the many Optional and List setters that share a type. I'd like each setter parameter to carry a meaningful name that matches the property it sets. Behaviour, signatures and field assignments must stay exactly as they are. The sibling model classes in the same area should get the same treatment so the style is consistent.

Today every setter in CustomerSpecificModel has the same shape. It takes one parameter called arg0 and assigns it straight to the matching m-prefixed field, for example mCrefoNumber = arg0. The getters above them return those fields unchanged. Nothing is wrong with the logic. The problem is only readability. Parameter names show up in IDE completion, in parameter hints and in debugger locals. There, setCrefoNumber(Optional<String> arg0) and setNoteForShipmentBlock(Optional<String> arg0) look the same except for the method name.

The need comes from the generic name itself. Why these setters ended up with arg0 is unclear. The fix should make each parameter read like the property. I will name each parameter after its field with the m prefix dropped and the first letter in lower case. So mInsuranceCustomerNumber pairs with insuranceCustomerNumber, mCreditControlInformations with creditControlInformations, and mBillOfExchangePrologBillRiskBy with billOfExchangePrologBillRiskBy. The m prefix on fields already tells a field from a local, so no this. qualifier is needed and the one-line assignment form stays. One alternative is the generic name value, which one setter in CreditInformationModel already uses (setCreditLimits(List<PersonalAccountCreditLimitModel> value)). I do not want that. It is only a little better than arg0 and still tells a reader nothing in a hint. I will leave that existing value setter alone and not widen the task.

The edge cases are few but real. The fully qualified parameter types must stay exactly as written, such as Optional<com.branerix.igf.fi.model.refusalreason.RefusalReasonModel> and Optional<com.branerix.igf.ca.model.common.DaysModel>. Only the name after the type changes. For the boolean setters like setReminderByPhone and setDeclarationCustomerRegister, the name simply mirrors the field. I will not add an is or has prefix, so it matches what the getters expose. I also need to check that no new name shadows something that matters. Since each parameter's only use is the single assignment, and the field carries the m prefix, a clash should not be possible.

Renaming a parameter does not change the method signature, the binary interface or reflection-based property discovery that goes by method name. Callers therefore need no changes. The one place parameter names can matter at runtime is code compiled with the -parameters flag and read through reflection, for example by some JSON mappers binding by constructor or parameter name. That probably does not apply to plain setters, but it is worth a quick check of how these models get populated.

The same arg0 pattern exists in related model classes. CreditInformationModel, PersonalAccountModel, PersonalAccountCreditLimitModel and CreditControlInformationModel all have it, and I will apply the same naming rule there in the same pass. A few of those classes use short names such as type, status, user, notes and currency. Those are fine as parameter names. In PersonalAccountModel, setCheckIBAN becomes checkIBAN, which keeps the field's casing. Other model files in the package may have the same pattern and need the same look.

There is no behaviour to test beyond what already holds. A useful guard is a round-trip test on CustomerSpecificModel. It would set each property, including the Optional, List and boolean ones, and assert that the matching getter returns the same instance or value. That pins down that every renamed parameter still lands in the right field. A plain compile of dependent modules confirms no caller broke.